Two problems with the block sniffer. In similar mode, a target whose name is made only of common words (such as stone_slab) has every word stripped and no longer finds related blocks. Also, when a second player holds the same kind of sniffer, the first player's beeping changes. Each player's detection should behave as if they were alone.

BlockSnifferBaseItem keeps its scan state in instance fields: playerAngularSpeed, playerSpeed, prevPlayerRot, prevPlayerPos, prevFoundBlockDirection, straightRange and relativeTickCounterBetweenSound. Every stack of that item kind ticks on the same item object, so two players overwrite each other's previous position and rotation, sweep depth and sound counter, and the sound timing drifts. I will move these fields, and probably prevDistanceFoundBlock too, into a private static SnifferState class. The item will hold a WeakHashMap from player to state, so a player who leaves can be collected, and I may wrap it with Collections. Storing the state on the ItemStack would also work, but the data is per player, not per stack. Each tick must fetch or create the ticking player's state, and every use of the old fields needs to go through it.

In similar mode, popularWords are stripped from the target's path. A path equal to one word is kept whole, but a path made of several of them is probably reduced to an empty or underscore-only fragment. I will also keep such a path whole, and update the doc comment to say so. One test puts stone next to a stone_slab target and expects a sound. Another test compares the sound count for one player alone with the count when a second player holds the same sniffer, and requires them to be equal.